The binding classes key their view-to-slot tables on raw numeric resource ids such as 2131362135 rather than on the app's R.id constants. If the resource table is regenerated and those numbers shift, the wrong views, or none, end up in each slot, and nothing flags it at build time. ScaleCardBinding's static table should refer to its views by their R.id names. That way the mapping follows the layout, and a reader can tell which view sits in which slot.

The static block in ScaleCardBinding fills sViewsWithIds with ten literal integers for slots 1 through 10. Slots 11 to 13 already use fully qualified references to the app's R.id (avatar_image, name_text, score_text). The literals are opaque. They are right only while aapt keeps assigning the same numbers. Any new or removed id elsewhere in the app can renumber them, and then mapBindings quietly fills the slots with the wrong views or with null.

I'll import the app's R class from com.bralazo.scratch.spin.lucky.rewards.redeem.cards and swap each literal for its named constant: left_image, logo_image, tv_alert_description, tv_alert, frame_image, center_amount_unit, secondary_text_02fe, back_icon, message_text and contact_text, keeping slots 1 to 10 exactly as they are. I could leave the existing fully qualified entries alone or shorten them now that the import exists. I'll leave them, because the change is about the literals, not about style. The slot numbers must not move, since the superclass constructor reads views by index. Each name has to resolve to the same value the literal had. Names like secondary_text_02fe are unclear, so I'll check each against the current R before trusting it. The same treatment applies to the sibling binding classes, such as ScratchCardBinding2, AppliedCardBinding and ItemExchangeCashBinding, so that ids shared across them, like left_image and message_text, stay consistent.

A test should inflate the layout, build the binding, and check that every field from slots 1 to 10 is non-null and is the view carrying the expected R.id.